The fixed-length GBK to code page 935 conversion test covers only input that is entirely Chinese with no trailing spaces. Input like "中文 ab", where shift bytes are needed but there are too few spaces to absorb them, should also fail with the "空格不足" message. The test should pin that down.

AS400EbcdicTool.unicodeToEbcdicFixedLength(935, s, "GBK") has to keep the output the same length as the GBK bytes. Each double-byte run needs shift-out and shift-in bytes, so the converter must eat spaces to make room. When it cannot, it throws an IOException whose message contains "空格不足". The test checks this only for "中文". A mixed string such as "中文 ab" has one space, but that is probably not enough for the shift bytes. That path, where some spaces exist but too few, is a different branch and is untested.

I will loop over both strings instead of copying the try/fail/catch block. I will pass the string to fail(s) so a failure names the input that wrongly converted. Each input must throw IOException with the "空格不足" message. The earlier round trip, which has enough padding, stays as it is. If "中文 ab" does not fail today, the converter needs a look as well.